Several activities, including the user agreement screen, set view visibility with bare integers such as 8 and 0. Explanatory comments are needed to say what these numbers mean, and the code is hard to read. Each visibility call should state its intent directly and read clearly without those comments.

In UserAgreementActivity, initTopBar hides userTopBar.rightView with setVisibility(8) and shows backView with setVisibility(0). A Javadoc comment above the method only explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but a reader has to rely on the comment. The comment can drift, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll use View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. The comment then has no purpose, so I'll delete it. I need to check that android.view.View is imported in this file. The class already passes `this` to setOnClickListener, so it is probably a View.OnClickListener and the import may already be there.

The same cleanup applies in the other activities: AvatarActivity, CustomSizeActivity, UserCenterActivity, PhotoTypeListActivity, PhotoPayActivity and PhotoImportActivity. There, -1 becomes Color.WHITE and the setLayoutStatus codes become named LoadStatusLayout constants. Behaviour doesn't change, so a build plus a quick look at each top bar is enough to verify it.